Many views, adapters and dialogs put `!!` after every `findViewById` result. The compiler probably flags these as unnecessary non-null assertions, which clutters the build. I want those assertions gone across the project without changing how the screens behave.

Each lookup currently asserts non-null right away, for example the `rate1`…`rate5` and container lookups in `EmojiRateView` and the single `findViewById<TextView>(...)!!.text = ...` binds in many item views. The current Android `findViewById` signature probably returns a type Kotlin does not treat as nullable. The `!!` then adds nothing except a warning. The better fix is to drop the operator. Wrapping the call in a helper or suppressing the warning would hide the real signature instead of relying on it.

If an id were missing from a layout, the code would still fail at the first dereference or at the assignment to a non-null property. Only the exception message would differ. I still need to check that `arrayOf(...)` in `EmojiRateView` infers the same element type the `rateViews` and `rateContainers` properties declare. Its comment also requires all three arrays to keep five entries in the same order, so I leave the order untouched. A test should check that each affected view still inflates and binds text or listeners as before, and that the build no longer reports those assertions.